The navigation content no longer compiles: the layer effect option type now exposes its lock state and its label only through accessors, not public fields. The lock icon and the option label should keep rendering exactly as before.

Right now the composable lambda reads `layerEffectOption.isLocked` and `layerEffectOption.label` as plain fields. The lock flag decides whether the cached lock icon vector is built and drawn. The label is passed to `l9_2.b` as the option's text. The option type probably became a Kotlin class with `val` properties. Those compile to private fields behind `isLocked()` and `getLabel()`, so the direct field reads break.

I could put `@JvmField` on the properties to keep field access. I'd rather not shape that type's API around this Java caller, and calling the getters is the normal way in, so I switch both reads to the accessors. Nothing else in the lambda changes. The `X(-187140058)` and `p(false)` pairing must stay exactly balanced, as the comment warns. Any other Java code reading those fields still needs a look. A test should check that a locked option shows the lock icon, an unlocked one doesn't, and the label text appears unchanged.